The view-binding classes look up their child views through ViewBindings.a. The name says nothing about what the call does, so anyone reading a bind method has to go and look it up. The bindings should call the lookup helper by a descriptive name that says it finds a child view by id. Behaviour must stay exactly as it is: the same checks, and the same missing-id reporting.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.a(rootView, id) and breaks out on null, so the first absent child's id is the one reported. In this class that holds for tvBarGroupingDay, tvBarGroupingHour, tvBarGroupingQuarter, tvBarGroupingWeek and tvBarSelected. The only trouble is the single-letter name, which hides intent. I am swapping every call site to ViewBindings.findChildViewById with the same arguments. I am not inlining rootView.findViewById, because the shared helper keeps one spelling across all the bindings.

Check order and the break-on-null flow must stay the same, because the comments in several bindings rely on which id gets reported when more than one is missing. The same edit applies to every binding class that calls ViewBindings.a, and I still need to check that ViewBindings itself exposes findChildViewById with a generic return type, so the TextView, ImageView, View, LinearLayout and FrameLayout assignments still compile without casts. Afterwards I should search for any remaining ViewBindings.a callers. A test should inflate a layout with one required child removed and assert that the exception names the first missing id.